Opening a lesson that has no resources shows an empty list and gives the student no explanation. This happens whether the lesson comes from the server or from the saved copy. The screen should instead tell the student that the lesson has no resources. It should not set up an empty resource list.

When LessonSubActivity opens a lesson by its id and falls back to the copy in ProgressStore, it creates a ResourceAdapter and attaches it to listView whenever the lesson is non-null. It then calls reloadLesson(). A lesson with an empty resource list therefore gets an empty adapter and no message. The server-load path in LessonSubLoadCallback has the same gap, so it needs a matching branch that shows no_resources_for_this_lesson and leaves Adapter unset.

In the saved-copy branch I check lesson.getResources().isEmpty() before building the adapter and show the toast instead. That branch never sets Adapter, so the status-response callback can no longer assume one exists. Its runOnUiThread runnable needs a null guard before notifyDataSetChanged. A test should open a resource-less lesson from the server and again after it has been saved locally. Both times it should see the toast and find listView with no adapter.